The ad container base class checks whether its context is still usable through an ad-specific activity helper, while the rest of the app now uses the shared utilities under com.dalsaria.utils. Having two helpers for the same check means two definitions of a "usable context" that can drift apart, and an extra copy to maintain. The ad container should use the shared activity helper, so that every ad callback (loaded, completed, dismissed, error, paused, render/convert failure, stopped, close) treats an application context and a finishing or destroyed activity the same way as the rest of the app.

Right now BaseAdContainer imports ActivityUtils from ad.util and calls isContextValid(getContext()) at the top of onAdLoaded, createAdView, the method that calls updateAdState, onCompleted, onDismissed, onAdError, onPaused, onRenderFailed, onConvertFailed, onStopped and close. Each guard either returns silently or posts an error message first and then returns. The shared ActivityUtils in com.dalsaria.utils has the equivalent check under the name isContextAlive, so I want to point the import there and use that method at every call site.

The shared isContextAlive is specific. It returns false for null. It returns true when the context is its own application context. For an Activity it defers to isActivityAlive, which requires not finishing and, from JELLY_BEAN_MR1 on, also not destroyed. Any other context returns false. I should not assume the ad-local isContextValid had exactly these rules. The branch that matters most is the last one. If a container is ever built with a ContextThemeWrapper or some other wrapper around an activity, the shared check treats it as dead. Every callback would then bail out early, and onAdLoaded, createAdView, the method that calls updateAdState and onConvertFailed would post their error messages. Before I commit to this I still need to look at how getContext() gets its value in the subclasses, and compare the old helper's handling of wrappers.

I could keep the ad.util helper and have it delegate to the shared one. That leaves a redundant class and still lets the two copies drift apart. Other call sites across the app are already moving to com.dalsaria.utils, so switching the import directly matches that direction. The method name is the only other thing that changes. I keep every guard where it is and keep every return path the same. The error strings stay untouched, including "context is null, may be sdk not initialed", the "not initial" variant, and the onConvertFailed message built from contextClassName. I also keep updateAdState running before the context check in the method that has the comment saying it is reported before the context and state checks.

Threading deserves a moment. onConvertFailed is marked @AnyThread, and isContextAlive only reads isFinishing and isDestroyed. That is the same kind of read a context-validity check would do anyway, so I don't expect a new concern there. The callbacks marked @MainThread stay as they are.

Beyond this file, I need to check whether anything else still imports ad.util.ActivityUtils. If nothing does, that class can probably be removed as part of the same cleanup. The build will catch any call site that still uses the old name.

For tests, isContextAlive should be pinned down for five inputs: null, an application context, a live activity, a finishing activity, and a destroyed activity on a recent SDK. A non-activity wrapper context should be covered too, expecting false. At the container level, a test should confirm that when the context is not alive, onAdLoaded posts its error and returns without creating a view, and onConvertFailed posts the message that includes contextClassName. It should also confirm that updateAdState still runs before the context guard in the method that reports state first.